When the alarm is started again, or its custom sound file cannot be played, the alarm service leaks resources. An old wake lock can stay held and keep the device awake, and a half-set-up media player is never freed. Both should be released reliably.

In acquireWakeLock I create a new PARTIAL_WAKE_LOCK and store it in wakeLock every time, but I never release a lock already held there. If the method runs twice, the first lock is orphaned. It is not reference-counted, and stopAlerting only releases the one that wakeLock currently points to, so the orphan is never freed. I'll release the existing lock first if isHeld is true, wrapped in runCatching so a stale-release exception can't abort starting the alarm.

In the custom-sound path I build a MediaPlayer and call setDataSource, prepare and start. Any of these can throw, for example on a corrupt or unreadable file. When that happens, mp is never assigned to mediaPlayer and never released. I'll wrap the setup in try/catch, release mp, and rethrow, so whatever handling already follows (probably the built-in fallback) behaves as before. Tests should check that a second acquire leaves only one held lock and that a failing prepare releases the player.